KeyPhraseDetector, like several other classes in the speech and lesson code, calls RxJava through short, unclear names: types such as p.f_2, m_2 and p.w.b, and one- or two-letter methods such as b0, W0, M, L, D0, U0 and b1. Nobody can tell what the preparation chain or the stop-signal handling does without looking each name up, and that makes review and debugging slow. I want this class written against the ordinary RxJava 1 names for Observable, Subscription, PublishSubject, Schedulers and their operators. Its behaviour must stay exactly as it is now.

Today the detector's preparation step builds a chain on p.f_2. It creates the stream with b0 from a callable that runs initAssets and returns sAssetsDir. It moves that work to a background scheduler with W0(p.u.a.c()), and then applies m0(RxUtils.mainScheduler()). It builds the recognizer in M and logs errors through q.a.c in L. It applies m0 a second time, then clears mPreparing on both the success and the error path and posts the preparation failure. D0 turns errors into an empty stream, and U0 subscribes with postPrepared. In the same way, the stop wait subscribes to stopSubject with b1(1) and U0, and the subscription fields are typed m_2. None of this reads as what it is.

The need is readability. Only the names change, and the behaviour stays the same. I map each alias to its standard RxJava 1 form. Several of the same aliases already map this way in the sibling classes (SpeechTokenPresenter, VoiceDetector, BaseLessonResultsSender), so the whole codebase ends up consistent. The mapping is: b0 becomes fromCallable, W0 becomes subscribeOn with Schedulers.io(), M becomes doOnNext, L becomes doOnError, D0 becomes onErrorResumeNext, O becomes empty, U0 becomes subscribe, and b1 becomes take. The subject becomes PublishSubject.create() and the fields become Subscription.

One step I don't simply turn into observeOn is m0 applied to RxUtils.mainScheduler(). In the sibling classes, observeOn corresponds to x0, not m0. So here I write lift, which means mainScheduler() probably returns an Operator. Its signature still needs a check before I rely on that. The same goes for RxUtils.unchecked: it has to fit doOnNext's action type.

I keep the operator order exactly as it is. That covers both lift calls, the three doOnError hooks in sequence, and the error resume placed before subscribe. Reordering any of them could change whether mPreparing is cleared, or on which thread. The q.a.c logging calls are not part of this rename and stay as they are. A test should pin down three cases. On a successful preparation, postPrepared fires and mPreparing goes false. On a failing buildRecognizer, postPreparationFailed fires, mPreparing goes false, and no error escapes the subscription. And when stopSubject emits twice, onRealStop runs only once.